When the launcher opens a full-screen activity, it looks up the requested screen class by simple name twice and casts the second result to an activity class. I want a single lookup reused for both the intent and the activity build, with no redundant cast. Launch behaviour must stay exactly the same.

In the non-sheet branch, the launcher finds the screen with `screens.first { it.simpleName == screen }` to build the `Intent`. After filling in the extras, it runs the same search again and casts the result to `Class<out FragmentActivity>` for `Robolectric.buildActivity`. The duplicate search is wasted work and puts two copies of the matching rule in one place. Because of type erasure, the cast is probably unchecked or unneeded, and it only hides what type `screens` actually holds.

I will store the result of the first lookup in a local value and pass that value to both the `Intent` constructor and `buildActivity`, chaining `.setup().get()` as before. For this to compile, the element type of `screens` probably has to be bounded by an activity type already. That still needs a look. An unknown screen name still fails at the first lookup, just as it does now. Existing scenarios that launch activities with extras such as `currentPosition` should pass unchanged.